The SDK manager's public entry points are mostly untested beyond the update-download path. Nothing checks what initialising the SDK records (package name, channel, device id), which permissions are requested, or how customer service, automatic account switching, the activity popup, the captcha page and the speed engine behave. Nothing checks the one-second guard against repeated clicks either. Request parameters now also carry the package name and box id. I want tests that pin down how each of these behaves today, so later changes to the manager cannot quietly break a game that calls it.

The test class drives the SDK manager against a Robolectric activity and already checks the update dialog and the download intent. Most of the other public calls a game makes have no test: initGameSDK, checkPremission, showLoginView's path to customer service, automaticSwitching, openPayDialog and openUpdateGame under the click guard, openActivityDialog, openkeVerify, and initGame. Request parameters now carry the package name and box id from PreferenceManager. So what initGameSDK stores becomes part of every request, and that makes it worth checking.

For initialisation, I check that the package name reads "com.game.sdk" and the channel is empty. This probably relies on the fixture having already initialised the SDK. I then set ANDROID_ID through Settings.Secure and call initGameSDK again. The stored device id should equal that value. For permissions, ShadowActivity's last requested permission should show request code 10000 with READ_EXTERNAL_STORAGE followed by READ_PHONE_STATE, in that order.

The UI paths go through dialogs, so I look them up as fragments and click views by resource name. From the login dialog, "forgot_code" and then "ll_forgot_account" should open the bottom box dialog with its web view on Constants.GAME_KEFU_URL exactly, with no extra query appended. automaticSwitching should open the login dialog and clear the login status, access token and XH user name. The activity popup should stay hidden once the player closes it. Closing sets the activity status flag, and a second openActivityDialog then adds no dialog. For the captcha, openkeVerify should load the given URL. I hand the web view client an "sdk://captcha" URL carrying randstr and ticket. Constants.isVerifyFalse should then be set, captcharandstr and captchaticket should hold the values, and the dialog should no longer be added.

The click guard needs care. It seems to be shared across the gated calls. So an openPayDialog straight after openUpdateGame should add no PayDialog. After a thousand milliseconds of idling, a second openUpdateGame should work. The expected count of UpdateGameDialog is two, because the first call with a bare GameUpdateBean still adds its dialog. I write the test so that the first dialog counts and the test does not assume it was rejected. The second bean gets a Data object so that it is a real update.

For the speed engine I have no handle other than the log. So I treat any ShadowLog message starting with "demo" as the sign that the engine was tried. initGame should not try it by default. Once setIsChangeSpeedv(true) is set, initGame should try it, and Constants.isStartaccelerator should still be false afterwards. Checking the log prefix is brittle, but it tests what a game actually sees without changing the production code. Where the tests open dialogs asynchronously, I idle the main looper briefly before asserting, as the existing helpers allow.

The new imports cover Manifest, Settings, ShadowActivity, ShadowLog, Arrays and the three dialog classes. Alongside this, the login flow tests grow to cover role upload after initGameSDK, logging in an alt account only for its own user, and going through the captcha after three wrong passwords. Those tests depend on the same request parameters and the same captcha handoff that this class now pins down.